The view binding class for LiveNewsActivity implements Unbinder but never clears what it binds. It looks up six views by id at construction and keeps them, so the activity's views cannot be released after teardown. The binding needs a proper unbind that releases them and refuses a second call.

Today the LiveNewsActivity_ViewBinding constructor uses Utils.findRequiredViewAsType to assign mViewPager, mNavigationTabStrip, mHeader, mLnAds, mllTab and mTvError. Nothing in it resets those fields or its own target reference. The binding is declared as an Unbinder but has no unbind body, so it cannot meet that contract, and the activity's views stay referenced after it is destroyed. The sibling bindings (NewsActivity, NewsDetailActivity, NewsNewsFragment) are getting the same cleanup in one consistent form, and I follow it so they all behave alike.

In unbind I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. I set this.target to null before clearing, so a second call hits the check. Then I null each of the six fields. There are no click listeners here, unlike the fullscreen player binding, so there is nothing to detach. A test should confirm that all six fields are null after one unbind and that a second unbind throws.